When the sales list has no local sales, the "no sales" placeholder decides whether to offer the "add new sale" button by checking whether the item before it is the add-new-sale row. It should follow the view model's own rule for whether a new sale can be added, so the button appears consistently.

Right now SalesViewModelHasNoLocalSalesTransform builds HasNoLocalSales with hasNewSaleButton set by comparing previousModel to SaleItemBase.AddNewSale. FilterSeparator does the same thing with `before`. That comparison is fragile. In FilterSeparator the placeholder is only produced when `before` is FilterSales or null, so it can never equal AddNewSale and the flag is always false. The real answer is SalesViewModel.canAddNewSale(), which already decides whether withNewSaleItem inserts the row. I'll hand the view model to the transform and thread it through SalesViewModelHasNoLocalSalesSeparatorFlow and this collector.

FilterSeparator runs inside the pipeline that already calls canAddNewSale(), so there I'll pass a plain Boolean through manageSeparators. A default of false keeps any other callers compiling. Tests should check that the placeholder's hasNewSaleButton follows canAddNewSale() in both directions, including when the list is empty.